Folder browsing has tests only for sources whose list API answers in JSON. Some sources answer in the older XML format, with video, id, name, note and tag elements and page info held as attributes on the list element. Nothing confirms that such a source shows the same list in the folder browse screen: names read correctly, CDATA names unwrapped, the note shown as the remark, and entries tagged as folders recognised as folders. A regression there would go unnoticed, so the XML path needs the same coverage as JSON.

The test's fake server already answers root and sub queries with JSON, and the existing tests drive FolderBrowseActivity through the "json" site's api. The parsing that turns a list response into adapter items probably has an XML branch, but no test exercises it. This is a test-only change. If the new case fails, the parser is what needs fixing, and I would look there before touching the activity.

I am adding one more branch to the fake server's query matching, keyed on "t=xml&pg=1". It returns an rss document with a single list element carrying page="1" and pagecount="1", so paging stops after one fetch. The body has two video entries. The first has its name wrapped in CDATA plus a note of "HD", which checks that CDATA is unwrapped and that note maps to vod_remarks. The second has a plain name and a tag of "folder", which checks folder detection. Rather than starting a second server, I register an extra SourceBean under the key "xml" that reuses the json site's api. Only the category id "xml" then sends the request down the new branch.

The test opens the activity with sourceKey and id both set to "xml". It waits until two names are present and neither fetching nor loading is set, so pagination has settled. It then asserts the names in order as "X One" and "X Two", that the first item's vod_remarks is "HD", and that androidx.base.ji0.isFolder accepts the second item. That last check uses the same folder rule the screen relies on, so an XML folder is treated exactly like a JSON one.